Some failures crash the app from inside error-handling code. When an exception with no message is caught, the debug log call throws, because Android's Log.d rejects a null message. Failed address saves, order placement, splash-screen startup and cursor-to-JSON conversion should log quietly and keep going, not crash.

In the Buy activity, several catch blocks pass e.getMessage() or e.getLocalizedMessage() straight into Log.d. Many exceptions, for example a NullPointerException, carry no message, so these calls return null. Log.d then throws, probably a NullPointerException from the native println, and the new exception leaves the catch block. In the order and default-address handlers, the failure Toast has already been queued but the app crashes anyway. In the cursor loop tagged "TAG_NAME:88", one bad column kills the whole conversion. SplashScreen, EditAdress and AddressBook use the same pattern.

The smallest fix is to concatenate with an empty string, which turns null into the text "null" and keeps the existing tags. Passing the Throwable as Log.d's third argument would also log the stack trace, but I want a small, uniform change everywhere. A test should throw a message-less exception in these paths and check that nothing propagates.